Several data binding classes, including ExpertTipBinding, cannot have their view model set through the generic variable-setting path keyed by BR.viewModel. Only the typed setter works. Generic callers such as adapters or shared helpers are silently ignored. Each binding should accept its view model through that path.

Right now ExpertTipBinding has its dirty-flag handling, and there is probably a typed setViewModel taking an ExpertTipViewModel. It does not override setVariable, though. A caller that binds by variable id gets no effect from BR.viewModel, and the variable is never assigned. The same gap shows up across many sibling bindings such as CollinsQuestionBinding, CatsOrDogsBinding and ExpertsPairingBinding. Each needs the same override, cast to its own view model type, and Nullable has to be imported wherever it is missing, as it is here.

I'm choosing to delegate to the existing typed setter rather than assign the field directly. That way whatever the setter already does, such as storing the value and marking bindings dirty, runs on both paths. Any other id returns false so callers can tell the variable was not handled. A null value passes through the cast unchanged. A wrongly typed object throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and matches the typed setter's effect, and that an unknown id returns false.